In multiplayer with operator rights, clicking a preset on the gravity options screen changes the value only on the client. The server never receives it. The same happens on the heart count, player scale and movement speed screens. A preset should reach the server the same way a slider drag does, so the change actually takes effect for everyone.

On the gravity screen, the preset handler first checks edit rights. It then calls applyModifierValue and syncs the slider. When onMultiplayerServerWithOp() holds, applyModifierValue only sets the client-side value, and the comment says sending to the server happens through the slider's separate callback. A preset never goes through that callback. So with op on a server, a preset leaves the server value untouched. Only the local copy and the slider handle move. Syncing the slider probably doesn't fire the send callback, or the bug wouldn't exist, but that still needs a look.

I'll schedule the send right after applyModifierValue in the preset path, guarded by the same onMultiplayerServerWithOp() check. I'll use the existing scheduleModifierValueSend with modifier.getId(). I won't put the send inside applyModifierValue, because the slider calls it on every move and the send is meant to go out only on the slider's last callback. Off-server, setValue already applies the value, so nothing extra is needed there. I'll update the doc comment, then repeat the fix on the heart count, player scale and movement speed screens. A test should pin down that a preset as op schedules exactly one send with the preset value, and that no send happens without edit rights or when off-server.